Deleting a row in the non-cash donations panel goes wrong whenever some rows are blank or still hold the "[Enter Description]" placeholder. The wrong entry can be removed from the stock item list, or the delete can fail with an ArrayIndexOutOfBoundsException when the clicked row lies past the end of the filled-in entries. Clicking delete on a row should remove exactly that row's entry, and it should never crash, no matter how many empty rows come before it.

Right now DonationDeleteListener rebuilds nonCashPanel.stockItems from scratch by walking every row of the acquire fields. It skips any row whose description is blank or the placeholder, or whose amount is blank. Then it calls stockItems.remove(rowIndex). But rowIndex counts every row, skipped ones included, and the list only holds the rows that were kept. So every skipped row before the clicked one shifts the positions. The wrong entry gets removed, or an index past the end makes Vector.remove throw.

The simplest fix works inside the loop that already exists. While building the list, when row equals rowIndex, I note the current stockItems.size() as the position where that entry is about to land. After the loop I remove at that position only if it was set. Working out the offset afterwards would mean checking the same skip conditions a second time. Recording the position at insert time keeps the mapping correct by construction. If the clicked row was itself skipped, nothing is removed, which seems right because it has no entry in the list.

The existing comment that describes the failure needs rewording. A test should set up rows with blanks before the target and check that the matching entry is gone and the others stay. It should also cover clicking a blank row, where nothing should be removed and nothing should be thrown.